Some steps in the photo-to-pixel tests still press controls on Home's photo-import entry and on the canvas size panel by calling their click handlers directly, not by tapping them the way a finger does. That hides touch problems on those screens, such as covered or untouchable controls. Every control in these tests should be driven by a real tap, as the other screens already are.

PhotoToPixelTest has two helpers. The first, click, passes the view to tap and then idles the main looper for a second. The second, press, finds the view, calls performClick on it and idles the same way. Its comment says it exists for layouts laid out outside the photo import, namely Home's entry and the canvas size panel. It is used for clMinPreviewLayout, canvasSizeFinishTv and homePhotoImport. Because performClick skips touch dispatch, a control there that a finger could not reach would still pass. The other tests are moving the same way: RestartTest and CommunityTest now use tap in place of performClick.

I am dropping press and sending those three calls through click, so there is only one way to touch a control. The risk is that tap needs a laid-out view with real bounds. If the canvas size panel or Home's entry is not measured yet, the tap might miss, and that is probably why press exists. The home step already waits for homePhotoImport to be found. clPicToPixelSizeRootLayout is already tapped before the preset. After the change the test should still show the smallest preset yielding a 32-wide, 32-high grid, and the import tap should still start an ACTION_GET_CONTENT intent.